The generated GraphQL operation classes, starting with CreateShareStationMutation, refer to the Apollo runtime through short, unclear names such as e.j.a.i.k, e.j.a.i.l.b, ResponseField.h, writer.f and overrides named a() to f(). These names do not line up with the com.apollographql.apollo.api types the same files already import, so the code is hard to read and probably does not build against the library. The operations should be written against the library's public names, with the same behaviour: same query document, same field definitions, same handling of optional inputs.

Today CreateShareStationMutation implements an interface called k with a variables type b. It overrides one-letter methods: a() returns the data mapper, b() the query document, c() composes the request body through h.a, d() the operation id, e() passes data through and f() returns variableValues. Optional arguments such as acPile, chargePort and tel are typed i<T> with a default of i(null, false). The class comment says this marks the value as not provided, so it is left out of the request. The response field tables use ResponseField.h, g, e, d and c, and the Data marshaller calls writer.f. The file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so half of it speaks the library's vocabulary and half does not.

The need is consistency with the Apollo API the project depends on. The short names are unclear. I cannot tell from them what contract they stand for, and they probably do not resolve against the real library. The same pattern shows up in MyShareStationsQuery, TaldaVanToolsQuery and RefreshVehicleOrderQuery, so this is a sweep across the graphql package, not a one-file fix.

I map each name by its role, not its letter. k with three type parameters becomes Mutation, and n becomes Query in the query files. b becomes Operation.Variables and the data marker a becomes Operation.Data. m becomes OperationName. The mapper type becomes ResponseFieldMapper, the marshaller type ResponseFieldMarshaller with marshal(ResponseWriter), and writer.f becomes writeObject. The overrides become responseFieldMapper, queryDocument, composeRequestBody, wrapData, operationId and variables. h.a becomes OperationRequestBodyComposer.compose with the same argument order. The minifier call becomes QueryDocumentMinifier.minify.

For the field factories I read the field types off QUERY_DOCUMENT and the properties. h is used for __typename and the string fields, so it is forString. g is used for createShareStation, station and geoPoint, so it is forObject. e is used for dcPile and acPile, so it is forInt. d is used for stationType, so it is forEnum. c is used for latitude and longitude, so it is forDouble. The argument lists stay exactly as they are, including nullability and CREATE_SHARE_STATION_ARGUMENTS.

I could keep the odd names by adding aliases, but that leaves the code just as opaque, so I use the library names directly. The subtle edge case is optional inputs. i(null, false) means absent, not explicit null, so Input.absent() is the faithful default. Input.fromNullable would send explicit nulls and change what the server receives. The class comment still describes i(null, false), and its wording needs a look. CreateShareStationVariables builds variableValues and probably uses the old marshaller and writer names, so it needs the same treatment. So do the other operation files and whatever calls these methods by their old names.

A test should pin down that composeRequestBody output is unchanged for a mutation with only the required fields. In that request, acPile, chargePort, chargeRate, dcPile, otherInfo and tel must be missing from the variables, not null. The test should also check that a Data with a null createShareStation marshals that key as null, and that parsing a sample response still fills every field, including the geoPoint coordinates and the stationType enum.